The alarm screen freezes while it polls the server. Each timed poll, both the first alarm request and the repeating in-progress requests, makes its HTTP call on the UI thread. On a slow 3G link the screen stops responding until the answer comes back, and the app can be flagged as not responding. Polling should run without blocking the screen. A new poll should not begin while the previous one is still unanswered. Parse errors should still reach the user as a visible toast.

Today the poll routine in main checks connectivity with bCon, then switches on G_HTTP_TYPE. For _ALARM_START it calls getAlarmYn(), then common.HttpGetData(sUrl), then parseXml_Alarm(true, …), then moves to _ALARM_ING and seeds G_LASTDT from G_EVTRVDT when G_LASTDT is empty. For _ALARM_ING it fetches and parses only when getAlarmYn() is true. All of this runs on the caller's thread, which is the UI thread, so the network wait blocks the screen. Separately, the catch block in getAlarmYn builds a Toast but never calls show(), so that error never appears.

I'll move the fetch into a plain new Thread and post the parsing, plus the G_HTTP_TYPE and G_LASTDT updates, back with runOnUiThread. That keeps list and view changes on the UI thread and keeps the state transitions in the same order as before. getAlarmYn() probably also touches the network, so it goes to the worker too. Since the timer keeps firing, I'll add a bWaiting flag. It is set before the thread starts and cleared in the UI callback, and the guard becomes bCon && !bWaiting so slow responses can't stack up. Otherwise a second _ALARM_START could fire before the first one had switched to _ALARM_ING. I'd rather skip a tick than queue requests. The flag is only read and written on the UI thread, so it needs no synchronization. The _ALARM_ING worker skips the HTTP call when bAlarm is false and passes an empty string. The callback still clears bWaiting.

parseXml_Alarm stays on the UI thread with this design. getAlarmYn moves to the worker, though, so I'll make its toast both shown and posted through runOnUiThread, and I'll make e final for the inner class. The same pattern applies elsewhere. signal_refresh gets its own bWaiting, and its "no connection" toast must then key on !bCon, so that a skipped tick isn't reported as a 3G failure. google_map's geocode fetch moves to a worker that calls google_map_load again with the cached response.

Tests can no longer assume the results land after a single idle(). The base class needs a settle() helper that joins the app's threads and drains the main looper until nothing is left. Tests should check that the alarm counts and list still fill in after settling, that the map still centres correctly, and that a stalled server no longer blocks the UI.